LastMessageDBRunnable opens the last-chat Mongo database through a hard-coded "ixtezo_lastChats" literal. Other code reaching the same database can silently drift to a different name. The runnable should take the database name from one shared definition, with behaviour unchanged.

Right now the LastMessageDBRunnable constructor gets the MongoClient from IMBeanUtils' bean manager. It calls getDatabase("ixtezo_lastChats") and then opens the LASTCHAT_MUC_COLLECTION collection on that database. The string literal is the only link to the database that the message repository side probably reads from. If someone renames it in one place, last messages get written somewhere nobody reads. The same cleanup is going on elsewhere, with magic values swapped for named constants such as ServerMessageType cases and ImClusterServiceIfc.CLASSNAME.

I'll point the call at MessageRepository.LASTCHAT_DB and add the import. I put the constant on the repository, not on this runnable, so that the repository owns the database it queries. That constant must hold exactly "ixtezo_lastChats", or existing data is orphaned. Other uses of the literal in the project probably still need a look. A test should check that the runnable requests a database named exactly as MessageRepository.LASTCHAT_DB and that the value equals the old name.